Screens reach the shared supplier view model in inconsistent ways: some call a getter function, others read a property, and the view model's data is exposed in mixed styles. The delivery screen should use one consistent access style, matching the rest of the app.

In this activity, the supplier view model is still reached through getSupplierViewModel() in two places. One is the confirm action of the delivery dialog, which observes postDelivery(info) and finishes and dismisses on a non-null BaseResult. The other is the setup code, which observes getOrderDetail(id, state) to fill in the order views. Other screens are moving to a supplierViewModel property, and the view model itself probably now exposes calls such as getHomeInfo() instead of properties. Leaving this file on the old getter would keep two access paths alive. I could keep a forwarding getter so untouched callers still compile, but that keeps exactly the inconsistency I want gone. So I switch both call sites to the property and leave the observers as they are.

Behaviour should stay the same. Each call still observes with this activity as the lifecycle owner, and null results still leave the screen open and the views unchanged. The other subclasses of the base activity and every fragment still need a check for leftover getter calls. A test should confirm two things: a non-null postDelivery result closes both the dialog and the screen, and the order detail fields still fill from getOrderDetail.